The list wrapper that keeps each item's parent in step with its membership is written against the app's own helper types: its own parent owner type, null-check helpers, not-null annotations, array-conversion helper and collection marker. The item interface it serves now takes its parent as a FastAdapter `IParentItem`. The wrapper no longer fits that interface, and it sits apart from the Kotlin runtime and JetBrains annotations that neighbouring classes are moving to. The wrapper should accept and hand out the library parent type and use those standard helpers. Its parent-tracking behaviour must stay exactly as it is.

Today `ParentedList` wraps a `List<E>` and holds a `parent` typed as the app's `Owner<?>`. It implements `List<E>` plus `OwnedCollection`. `add`, `add(index, …)`, `set`, both `addAll` overloads and `setAll` call `setParent(this.parent)` on incoming elements. `removeElement` and `removeAt` detach removed elements, and `removeAll` detaches only the elements the list actually holds. Public entry points that take object arguments validate them through `NullChecks.checkParameterNotNull`, and most of them are annotated with `@NotNullValue`. `toArray` goes through `CollectionArrays`. The default-argument constructor takes a `ConstructorMarker` and swaps in a fresh `ArrayList` when `(mask & 2) != 0`.

What forces the change is `ParentAwareItem`. It now extends FastAdapter's `IItem` and declares `getParent`/`setParent` in terms of `IParentItem<?>` instead of `Owner<?>`. As it stands, `element.setParent(this.parent)` passes an `Owner<?>` where an `IParentItem<?>` is expected, so the wrapper has to carry an `IParentItem<?>` to match. The surrounding classes are being moved the same way. The keypad adapter and the progression class are switching to `Intrinsics`, `org.jetbrains.annotations.NotNull`, `DefaultConstructorMarker` and the Kotlin marker interfaces. So I'm doing the full move here rather than only retyping the field.

I could keep `Owner` and adapt it to `IParentItem` at the boundary, but that adds a second parent notion for no benefit, so I'm not doing that. Concretely:
- `parent` becomes `IParentItem<?>`, in the field, the main constructor, the default-argument constructor and `getParent`.
- `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages.
- `@NotNullValue` becomes `@NotNull`.
- `CollectionArrays` becomes `CollectionToArray.toArray` for both array overloads.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- `OwnedCollection` becomes `KMutableList`.

Every method body keeps its current logic. Only the types and helpers it calls change, so parent assignment stays in the same order relative to the delegate calls.

I'm preserving the edge cases as they stand, not redesigning them. `indexOfElement`, `lastIndexOfElement` and `containsElement` still throw on null. The comment routes callers that accept any object through `indexOf`, `contains` and `lastIndexOf`. Iterators, list iterators and `subList` remain plain views of the wrapped list that don't touch parents. In `setAll`, the old elements are cleared before the new ones are attached, so an element present in both lists ends up with this owner. The default constructor still builds an empty `ArrayList` when the mask bit is set. I need to make sure `CollectionToArray.toArray(this, array)` behaves like the old helper for arrays that are too small and for arrays that are oversized.

Callers that construct `ParentedList` with an `Owner` will need to pass an `IParentItem` instead. The same goes for whatever code reads `getParent()` and expects `Owner`. I still need to check which item and parent classes do that. Those are probably the expandable or sub-item implementations that now implement `IParentItem`. Any leftover imports of the old helper types in this package should go once nothing references them.

Tests should check the following:
- `add`, `add(index, …)`, `addAll` and `setAll` set each element's parent to the given `IParentItem`.
- `removeElement` clears the parent only when the element was really present.
- `removeAt` clears it for the removed element.
- `removeAll` detaches only contained elements.
- `set` attaches the new element and detaches the old one.
- `setAll` with overlapping lists leaves shared elements attached.
- Passing null to a guarded method throws with the expected parameter name.
- `toArray` returns the elements in list order.